When the time picker dialog opens with an existing time already set, the date and time pickers ignore that value and show their defaults. They should open showing the stored date and time, so users can adjust the current value instead of re-entering it from scratch.

The dialog's setup code configures the pickers, for example hiding the calendar view on Honeycomb and later. It never reads the current time it probably receives as a nullable Long, `currentTimeInMS`. So the pickers come up at whatever the widgets default to, usually "now". I need to confirm that `currentTimeInMS` is in scope at this point, as a field or parameter. When it is non-null, I'll load it into a `Calendar`. Then I'll push HOUR_OF_DAY and MINUTE into `timePicker` through `setCurrentHour`/`setCurrentMinute`, and the year, month and day into `datePicker.updateDate`. Calendar's month is zero-based, like DatePicker's, so no offset is needed.

I'll do this after the existing configuration and not inside the Honeycomb branch, so every API level gets it. A null value keeps today's behaviour. A test should open the dialog with a known timestamp and check that both pickers show it, in the default timezone. It should also check that the values survive to the OK listener and that a null value leaves the defaults alone.